The app's tests, which run against a fake cloud, name the cameras with invented aliases such as "cam-frontdoor", "cam-garden" and "cam-hall". These aliases name no owner. They do not match the owner-qualified form, like "alice:frontdoor", that the fake cloud is moving to. The tests should refer to cameras by the owner-qualified aliases. Then device lookups, push extras, settings intents, stream counts and lens checks all use the same identifier the fake backend hands out. If the aliases disagree, lookups fail and the tests stop exercising the real flows.

Today SessionJobsTest hard-codes "cam-frontdoor" in three roles. It is the "key1" extra of the push intent built in deliverPush. It is the name passed to AppHarness.camerasLoaded. It is the camera handed to AppHarness.openCamera in videoFollowsConnectionTypeAndMobileDataTimeout. The sibling test classes do the same. CameraScreensTest uses it for KEY_DEVICE_ALIAS and the devAlias extra. LiveVideoJobsTest uses it for cloud.camera(...).activeStreams(). VideoToolsJobsTest uses "cam-frontdoor", "cam-garden" and "cam-hall" when it waits for details and checks lens positions. The fake cloud is being changed to key cameras by owner and name, for example "alice:frontdoor". Once that lands, every lookup by the old string misses.

The fix is a plain rename to the new aliases in every test, and the behaviour being tested stays the same. I could add a shared constant in AppHarness, but each test class spells the alias out already. A mechanical replacement keeps the change small and readable. A constant can still come later. The push payload's "key1" matters most here, because the app probably resolves the camera named in the notification by that value. If it kept the old form, deliverPush would produce a notification for a device the list does not know. Every reference has to change together across the suite, or the mixed aliases will fail in confusing ways. I still need to check that the fake cloud's camera registry and the harness's default cameras for alice use exactly these strings. I also need to check that nothing in the app splits or validates aliases in a way the colon would break.

The tests themselves pin down the result. They should sign alice in, load her cameras by the new aliases, open frontdoor's video, show the mobile-data timeout dialog and show a frame. The push-driven notifications should still resolve to the right camera.